Loading a new game can go wrong when the resource packs come from a stream that hands back only a few bytes per read, as a jar's inflating stream may. The cache then keeps records cut short. World 0 and the HUD should load exactly as they do from a plain stream, and a test should prove it.

In game.ResourceCache each entry is read with a single is.read(buffer) into a buffer of dataSize bytes. That call may return fewer bytes than asked, and the code ignores the count. Any entry that arrives in pieces is left partly zeroed, and every later entry is read from the wrong offset. I am switching to DataInputStream.readFully. Hand-writing a loop around read would also work, but readFully is shorter and throws EOFException on a truncated pack instead of leaving a half-filled buffer. The app version has the same call and needs the same fix.

For the test, I want the existing new-game check to run twice: once as it is, and once with GameCanvas.resources swapped for a cache whose getClass().getResourceAsStream returns a stream capped at a few bytes per read. I am pulling the body into a shared helper so both tests assert the same loading page, hero placement and HUD pixels. The capped stream depends on a Pieces subclass of ResourceCache defined through a separate class loader. That is why Pieces has to be public and static, with a no-arg constructor.